In ChatPage, the composition's coroutine scope is stored in a variable named just `coroutine`. That name suggests a single running coroutine rather than a scope that launches them, so the image-send callback reads as confusing. The variable should have a name that says plainly it is a scope, with no change in behaviour.

ChatPage gets a scope from rememberCoroutineScope and keeps it in a local called `coroutine`. The image-picker result handler calls `coroutine.launch` to run SendPictureCoroutine's invokeSuspend. The nearby comment says sending runs in the composition's scope and is cancelled if ChatPage leaves. The name `coroutine` works against that comment, because it reads like one job rather than a scope tied to the composition. Renaming it to `coroutineScope` makes the launch site match the comment, and it follows the usual Compose naming for this value.

This is a pure rename. The scope still comes from rememberCoroutineScope, and a null uri still returns early without launching. Nothing about when sending starts or how it is cancelled changes. I still need to search the rest of ChatPage for other uses of `coroutine` and rename those as well, or the file will not compile. No new test is needed. Existing behaviour, where a send is launched only when a uri is picked, should still hold.